The mediation config cache still depends on unclear helper classes for message parsing and request building, and it fails to fit the shared proto message types that the config fetch task and adapter utilities now use. Its diagnostic logging is also broken: logConfig looks up each mediator and its weight but never writes anything, so the message argument is ignored. I want the cache to use the same request and response types as the rest of the mediation code. I also want logConfig to print one readable line per entry, naming the network and giving its weight, so mediation decisions can be traced in logcat.

Right now MediationConfigCache reads its entries from the "ab_mediation_cfg" preferences. Each stored value is an expiry and a Base64 body, split at the first underscore. The body is parsed through an unclear y6.l_2.u call into a MediationConfigResponse from the x2 package. fetchConfig builds an n8.AdRequest through AdapterUtils.buildAdRequest, keys the cache by ad type name plus "/" plus adUnit.adUnitId, and either returns a fresh cached config or starts a ConfigFetchTask. logConfig is the odd part. For each entry it calls t0_2.i on the mediator type, casts response.weights to y6.k_2, bounds-checks with g(i) and reads f[i] into a local. Nothing is logged, and the message parameter goes unused.

The cause is that the surrounding code has moved to proto types. AdapterUtils.buildAdRequest now returns a proto.FormatRequest, and ConfigFetchTask takes a FormatRequest in its constructor. That task parses with GeneratedMessageBuilder.parseFrom and serialises with toByteArray. The cache has to follow or it will not compile against them. So the request type becomes FormatRequest, the response import moves to proto.MediationConfigResponse, and the startup parse uses GeneratedMessageBuilder.parseFrom with the same DEFAULT_INSTANCE. The context lookup becomes AppContext.get(), and the task is started with execute2. I should still check that BackgroundTask's execute2 keeps the background behaviour the cache relies on.

For logging I could keep a call into the old t0_2 naming helper. But AdapterUtils now has networkName, which maps codes 1 through 7 to names and gives "null" for anything else. The destroy and toString paths there already use it, so reusing it keeps log output consistent. logConfig will call Log.d with the "AppBrain" tag, the message, the network name of entries.get(i).getNetwork(), and response.weights.get(i). That uses the typed list accessor in place of the cast to a concrete array class. The null-response guard stays. One thing to look at is whether weights can ever hold fewer elements than entries. The old g(i) check suggests bounds were a concern, and get(i) will probably throw there.

The cache key changes from adUnit.adUnitId to adUnit itself, so it now depends on AdInfo's string form. I need to confirm what AdInfo.toString produces. If it differs from the plain id, keys already persisted under the old format will not match. Those entries would simply be refetched under the new key, not misread. Even so, it is worth checking before relying on it.

Tests should cover a few cases. fetchConfig with a null request must call the callback with null at once and start no task. A fresh cached entry must be returned without a fetch. The key must be the ad type name and the ad unit joined by "/". logConfig should emit one line per entry with the message, network name and weight, and nothing for a null response. An expired or unparseable stored value must be skipped when the cache loads.